Issue 64 (J36) concerns the filter sheet in a live group room. The room's beauty control opens the camera beauty screen, and the camera's next frame becomes the shot for the filter sheet. When the user scrolls to the end of the filter list and taps the last filter, the sheet should stay open and show that filter's name, "B1". No test covers this journey today, so a regression here would go unnoticed. The room test suite needs a test that walks this path the way a user does and pins down the result.

The room tests already cover joining a group room and the mini bar. They use `group`, `friendJoins` and `open`, wait on server state through `LiveScreens.await`, and drain the main looper with `ShadowLooper`. Nothing covers the beauty control or the filter sheet it leads to. Issue 64 asks that choosing the last filter keeps the sheet open with the right name, so I want a test that follows that exact flow through the UI rather than through presenter calls.

The flow has several asynchronous steps. Tapping `R.id.beauty` adds a fragment, which I look up by the tag "LPLivingCameraBeautyFragment". The filter sheet does not open until the camera delivers a frame. Under Robolectric no real camera runs, so I push a frame with `GlHost.frameArrives` on the beauty fragment's `presenter.getSurfaceTexture()`. Then I wait with `LiveScreens.await` until a fragment tagged "LiveLUTFilterSheet" appears. I rely on `presenter`, `getRecyclerView` and `getNameText` being reachable from this test's package, and I should confirm that before running it.

Reaching the last item is the delicate part. After the sheet appears I idle the looper for a second so it can lay out on its first filter. Calling `scrollToPosition` on the RecyclerView only requests a layout. Robolectric probably does not run a traversal on its own here, so `findViewHolderForAdapterPosition(last)` could return null. I could call the sheet's selection logic directly, but that skips the adapter's click handling, which is where the bug would live. Instead I re-measure the list with exact specs at its current width and height and lay it out at its current bounds. That binds the last holder, and I can `performClick` on its `itemView`, as a user tap would.

For edge cases, the last position comes from `getItemCount() - 1`, so the test does not depend on how many filters ship. The exact-spec measure relies on the list having a non-zero size after the first idle. If it did not, no holder would bind and the test would fail with a null rather than a wrong assertion, which is at least loud. The wait for two users in the room guards against opening beauty before the room is live.

After the click I idle for another second so any dismiss or name update can run. The test then asserts that `sheet.isVisible()` is still true and that the name text reads "B1". Together those two checks capture what the issue expects: the sheet stays open and shows the chosen filter's name. I need new imports for `View`, `RecyclerView`, `GlHost`, `LiveLUTFilterSheet`, the beauty fragment and `TimeUnit`. No production code has to change for the test itself.